Nearly every UI test opens the app with the same three steps: start, pick "Trial", press "Accept". MessageTest does this in each of its tests. Each test file repeats those steps, and PlanTest keeps its own private copy. I want one shared way to reach the main menu, so these tests read as what they check and the opening steps change in only one place.

In MessageTest, both signaturesAreSavedAndShownAgainAfterASecondSave and sendInTrialAnswersUnregistered begin with Phone.start(), Phone.select("Trial") and Phone.press("Accept") before doing anything they actually test. The same three steps appear in RegistrationTest, in SinglePremiumPensionTest's open and HealthPlanTest's openForm, and as a static mainMenu in PlanTest. None of these tests is about the trial screen. They are all just getting past it. Leaving one copy in PlanTest for the others to call would tie unrelated test classes to PlanTest. So the helper belongs in Phone, next to start and startKeepingStores, as a mainMenu() that runs those three steps.

In this file I only swap the three-line openings for Phone.mainMenu(). Everything after it stays as it is, including the selection of "Message Settings" and the "SETTING" title check. Behaviour should not change. The same assertions should pass, and the first one after opening, the title check, confirms that the main menu was actually reached.